Three Robolectric test classes that check autoplay demos play to the end each build and start the solitaire play activity by hand. Each one sets the current game id, builds the activity with an intent, runs setup and digs the game out of the view. The same few lines are copied in every class. We want these tests to start a game the same way the other tests in the shared `GameScreen` base do, so there is one place to maintain.

Right now each `demosPlayToTheEnd`-style loop repeats the same steps. It sets `GameOptions.getInstance().currentGameId`, calls `Robolectric.buildActivity(PlaySolitaireActivity.class, ...)` with an intent carrying `gameId` and `autoPlay`, runs `setup()`, and then pulls `cardGame` from the `CardGameView` found by `R.id.pokerView`. `TableauGames1Test` writes to the inherited `controller`, while the other two declare a local `ActivityController`. That split is a sign the copies are already drifting apart. The base class `GameScreen` probably has an `open(...)` helper that does this setup. I'll pass it the id, nulls for the arguments these tests don't use, and an intent with only `autoPlay` set, which leaves `open` to add `gameId`. I still need to check that `open` really sets the current game id, sets `activity`, `game` and `controller`, and keeps extras from the intent it is given.

Once these calls are gone, the imports for `Robolectric`, `PlaySolitaireActivity` and `CardGameView` become unused in each file, along with `ActivityController` in the two files that import it and `R` in the two Tableau test files. `R` stays in `PairingGamesTest` because other code there still uses it. The tests themselves should keep checking the same things: `game.isDemo` where it is asserted, and that nothing is left after `settle` in the loop. If `open` tears down the previous activity on each pass, that is a small bonus.